The field argument for partialUpdateEducation is built by wrapping the input variable map in `i4.U_2`. The other mutation operations now wrap their input in Apollo's present-value optional type. The education update should build its input argument the same way, so argument handling stays consistent across all mutations.

Right now `partialUpdateOperation` in EducationUpdateOperation passes `ErrorFactory.createFieldArguments` the input type `MutationType.partialUpdateEducationInput`, plus a map of keys such as uuid, autocompletionResultId and schoolName. Each key points to a variable reference. That map is wrapped in `i4.U_2`, a wrapper whose meaning is unclear from its name. The sibling operations (profile location, language skill, number output, external links, social auth URL, tagline and cover image) are switching that wrapper to `com.apollographql.apollo.api.Optional.Present`. If education keeps `i4.U_2`, it would be the odd one out, and whatever consumes these arguments probably expects the Apollo optional type now.

I'm changing only the wrapper. The map contents, the variable names, the payload type and the selections all stay as they are. I'll use the fully qualified name, as the sibling files do, which avoids touching the imports. A test should check that the education field's input argument is an `Optional.Present` and that it carries the same variable keys as before.